The slideshow panel accepts a separate list of thumbnail images, but each slide's thumbnail still shows the full-size image URL. Thumbnails should use the supplied thumbnail URLs when they exist, so the gallery loads small images instead of full ones.

Right now ImageLoader builds both the "image" and "thumb" Image components from the same item model. That means the "src" attribute of a thumbnail is always the full image path. The thumbList held by SlidesPanel is never consulted here. The fix is to find the enclosing SlidesPanel with findParent from the list item and read its thumbList at the item's index. SlidesPanel keeps that field private, so it has to become package-visible. I prefer that over passing the list through constructors, because ImageLoader currently reaches everything it needs through the item.

There are edge cases. thumbList may be null. It may also be shorter than the image list. An entry may not be a String. In each of these cases I fall back to the item model, which is the current behaviour. If findParent returns null it would throw, so I should check that ImageLoader is only ever used inside a SlidesPanel. The test should assert that the rendered page contains the thumbnail sources, such as a-t.jpg and b-t.jpg, and still contains the full image sources.